In this test helper file, the doc comment for `started` ("The next screen that [from] (or the app) started.") sits stacked above `fingerOnTab`'s own doc comment instead of above `started`. Readers and IDE tooltips therefore show the wrong description, or none, for `started`. Each comment should document the function it describes.

Right now `fingerOnTab` is preceded by two KDoc blocks in a row. The first says "The next screen that [from] (or the app) started." The second describes the bottom-bar tab tap. `started` has no comment of its own. It returns the next started activity's Intent, checking the application's shadow first and falling back to `shadowOf(from)`. So the stray comment clearly belongs to `started`. It probably got separated when `fingerOnTab` was inserted between them. Tooling attaches only the KDoc nearest the declaration, so the orphaned block just clutters the file and leaves `started` undocumented.

The fix is to move the comment down so it sits directly above `started`, and leave its wording alone. It already describes the app-then-activity lookup accurately, including the `[from]` reference. Deleting it would lose useful documentation, and merging it into `fingerOnTab`'s comment would be wrong. No behaviour changes, so no test needs to pin anything down.